The fingerprint-login test is still a debugging sketch and does not work as a regression check. It waits on a fixed delay that never succeeds and prints the fragment list, the latest toast and the biometric view model's fields to stdout. It also does not reliably get the second fingerprint tap to the biometric prompt after the enable dialog is confirmed. I want a clean test that enables fingerprint login, accepts a finger, checks that the app shows its "authentication succeeded" toast, and ends on Home. If the version-history screen appears first, the test should step past it. This guards fingerprint login against regressions.

Today the test taps the fingerprint button and confirms the AlertDialog through its positive button, then taps the button again right away. The work posted by that confirmation has not run at that point. Robolectric's main looper is paused, so whatever the positive button queued, probably saving the switch or dismissing the dialog, is still pending. The second tap can then behave as if fingerprint login were never enabled. The `Run.within(500) { false }` and the long `println("DBG ...")` were there to investigate this. They slow the test and clutter the output, and they assert nothing.

The fix is to idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` between the confirm click and the second tap. The shared payment helpers already idle the looper after a click, so this follows the same pattern. I prefer that to a timed wait, because a timed wait is slow and does not state the real reason for waiting. After that change the debug wait and print can go, and `Run.next()` is left to pick up the next screen. I also reword the comment about the sensor so it says plainly that the device produces the result and the prompt passes it to the app's callback.

The optional version-history step currently reassigns `screen` inside a `.let` that discards the tap's result, which is hard to read. I am turning it into a plain block: tap "Continue", then take `Run.next()`. The test should pin down two things: the toast text equals `R.string.authentication_succeeded`, and the final screen's class is `Home`, whether or not VersionHistoryActivity appears in between.